Across the app, font weights are picked by passing bare integers (0, 1, 2) to the FontUtils New June helpers. In MainActivity, the window flag that lets the activity draw the system bar backgrounds is set with Integer.MIN_VALUE. Analytics calls use string screen names and -1 for server exceptions. None of these values say what they mean, so it is easy to pick the wrong font weight or flag and hard to review. The calls should use named, readable values while looking and behaving exactly as they do now.

Today MainActivity passes 1 to FontUtils.setTypeFaceNewJune for the header user name and vehicle labels, and 0 for the drawer item text. Inside the f.c() branch it calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color. The comment above it explains the intent, but the literal doesn't. Nothing is broken. The code is just opaque, and the same pattern shows up in the fragments and dialogs.

Going by the other call sites, the weights map like this: 0 is medium, 1 is book and 2 is bold. I'll replace them with FontUtils.NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD, which FontUtils needs to expose if it doesn't already. Each constant has to keep the integer it replaces. For the window, Integer.MIN_VALUE (0x80000000) is the bit that WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS names. Using the framework constant is clearer than defining a local one, and it only needs an import of android.view.WindowManager. The guard around it stays as it is, presumably an API-level check, since setStatusBarColor is involved too. I'm choosing named constants over something like an enum or separate methods per weight because it leaves every call signature alone and keeps the edit mechanical.

The same substitution goes into BaseFragment, ScoreFragment, SelectVehicleFragment, ForgotPassowordDialogFragment and the other callers. In those files the analytics string literals become AnalyticsUtils.EventScreen values, and the -1 exception code becomes ServerMessagesUtils.EXCEPTION. Both must still resolve to the strings and number logged now, so that event data stays continuous. A test should check that each font constant equals its old literal, that the flag constant equals Integer.MIN_VALUE, and that the screen names and the exception code are unchanged.